The countdown tests are more brittle than the behaviour they guard. The video case pins the whole ad-session event list, including quartile events that depend on how far playback runs, plus an internal valid-count and a "video start" log entry. The app-open case repeats the same pause/resume setup in a separate test. I want a single test that states the rule both ads share: the skip button and the close button appear only after their configured seconds have passed while the ad is not paused. The session checks should cover only what matters, namely that it is loaded as skippable with the right offset and the order of events around pause, resume and skip.

Today the video test pauses the activity, then resumes it, and checks that the skip button stays GONE and then becomes VISIBLE. After that it waits a further three seconds, asserts `validCount` is 2 and that the log mentions "video start", and only then clicks skip. It compares the full `adSession.events` string, loaded payload included, ending in firstQuartile, midpoint and skipped. The app-open test repeats the same pause, wait and resume pattern for the close button and also asserts `validCount`. The quartiles appear only because of that extra wait, so the expected string encodes playback timing rather than the countdown rule the test is named for.

I'll fold both cases into one test and click skip as soon as the button becomes visible. With no extra playback time, the session should end with impression, start, pause, resume, skipped. I'll assert that with `endsWith` and separately check that the string contains `skipOffset":2000`. That keeps the parts that matter: the offset converted to milliseconds, the impression tied to video start, and the pause/resume pair. It stops tying the test to every field of the loaded JSON. I'll pass the events string as the assertion message so a failure shows what was actually recorded.

Both halves share one `rec`, so I have to clear `rec.log` before starting the app-open activity. Otherwise the exact `[impression]` check picks up entries from the video half. The app-open activity and controller need distinct local names (`open`, `openAd`) so they don't clash with the video `activity`. The `validCount` assertions and the trailing waits go away, because the visibility checks already pin the behaviour that users see.

The surrounding test files are getting the same treatment. The VAST session check moves from the OM session test into the H5 reward test, and click assertions compare only data strings. I'll keep this test consistent with that style. The test must still show that paused seconds don't count: the buttons stay GONE one second after resume and become VISIBLE the second after that.